Several local variables across the app have meaningless names like `ss`, `tx`, `temp`, `m`, `title1` and `url1`. This makes small helpers harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is. For example, the image-id joiner in the repair/complaint release screen should say what it accumulates.

In `getImgId` the accumulator is called `ss`. The method walks `mImgId`, appends each entry that is not equal to "" followed by a comma, then trims the trailing comma if anything was added. The doc comment already states the contract: {"a","","c"} gives "a,c", and all empty gives "". The name `ss` conveys none of that. I am renaming it to `ids`. That is the only change here, so the loop, the empty-string checks and the substring trim stay as they are. This is part of a wider naming cleanup, with similar renames in the meeting room end-time calculation, the share helpers and the food order pickers.

I am not rewriting this with a StringBuilder or a join helper. This pass is about names, and keeping the logic byte-for-byte identical keeps the review trivial. Because the variable is method-local, nothing outside the method is affected. Existing behaviour still needs pinning with a quick test: mixed empty and non-empty ids, all empty, and a single id. Each should give the documented output.